The product feedback detail activity, like several other activities, is marked with opaque annotations whose purpose can't be read from the code. Use the project's own ARouter and EventBus annotations and EventBus's standard subscriber annotation, so routing injection and event subscription are clear and keep working.

Right now NewProductFeedbackDetailAct carries two class annotations imported from i6, a_2 and b_2, and its acceptValue handler is marked with l_2 from if_. From how they are used, they probably stand for ARouter injection binding, EventBus registration and the EventBus subscriber marker, but the names tell a reader nothing. The same pattern repeats across MemberTaskAct, VideoShopFeedbackAct, NurseKitEditAct, ScheduleEditAct, DynamicPostAct and others. So I'm replacing them with BindARouter and BindEventBus from com.bratezo.lib_base.annotation and org.greenrobot.eventbus.Subscribe, and doing it consistently in every file rather than adding aliases that would keep the unclear names alive.

The handler's body and its `when (event.code)` branching stay as they are. Only the annotation types change. Whatever base-class logic reads these annotations still needs a check that it looks for the new types, otherwise registration quietly stops. A test should post an EventBean to an open activity and confirm acceptValue gets it, and also confirm that autowired route parameters are still injected.